On the screen for changing a video's cover, tapping the cancel button during an upload closes the screen, but the upload to Qiniu keeps going. When it finishes, the app still sends the new cover URL to the server. Cancel should really stop the upload, and the cover should not change after the user backs out.

Right now the cancel button handler in onClick only calls finish(). The UpCancellationSignal given to FileUploadQiniuUtil has isCancelled() hard-coded to return false, so the Qiniu SDK never learns it should abort. The onSuccess callback then calls ModifyVideoCover with result.url + result.key whenever result is non-null, even though the activity is already gone. I'll add a volatile boolean field that the cancel branch sets before finishing. isCancelled() will return it, and onSuccess will check it as well.

The flag is volatile because the SDK probably polls isCancelled() from a worker thread. The extra check in onSuccess is still needed. If the upload finishes before the SDK next polls the signal, success can arrive after the user taps cancel, and only that check stops the cover update. I'm not changing how the failure path behaves. A test should cancel mid-upload and check two things: isCancelled() now returns true, and ModifyVideoCover is never called, even when onSuccess fires after the cancel.